The permission and picture contracts compare result and grant codes against bare numbers, -1 for a successful activity result and 0 for a granted permission. A reader has to know the platform's values, or trust the comments, to tell what each check means. The checks should read as named Android constants, with exactly the same behaviour as today.

In RequestMultiplePermissions, three checks use raw integers. The synchronous-result path stops scanning once ContextCompat.checkSelfPermission returns something other than 0. parseResult returns an empty map unless the result code is -1. It then maps each grant code to true only when it equals 0. The nearby comments explain -1 as RESULT_OK and 0 as a grant, which shows that the literals need explaining. I'll swap in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and import android.app.Activity and android.content.pm.PackageManager. Those constants hold the same values, so every branch behaves as before. Pulling in the constants keeps this readable without adding local helpers.

TakePicture has the same -1 check in parseResult, so it should get the same treatment, along with its Activity import. Other contracts in this package probably use similar literals and are worth a look. Existing tests should pass unchanged. The things worth pinning down are that a non-OK result code gives an empty map, that a null intent gives an empty map, and that grant codes map correctly, with only PERMISSION_GRANTED counting as true.